The TvgLoaderTest setup registers the TVG content provider by hand and forces a plain android.app.Application, so the test does not run under the app's real provider registration. Any change to the provider class or authority has to be mirrored in the test by hand. The test should get its providers the same way the app does, so it stays in step with the app's provider setup.

Right now the test class is annotated with @Config(application = android.app.Application.class), which swaps in a bare Application. In setUp it then calls Robolectric.buildContentProvider(TvgFreeProvider.class).create with the literal authority "zak.iptv.playlist.tvg". So the test hard-codes both the provider class and its authority string, which duplicates knowledge that belongs to the app's own wiring and can drift from it. I want one shared place that creates providers. zak.iptv.playlist.AppHost.createProviders() is probably that helper, and I need to check that it registers the TVG provider under the authority ProgramsContract expects.

With that call in setUp, the @Config override, the Robolectric import, the Config import and the TvgFreeProvider import are no longer needed. Dropping @Config means the test uses whatever application the runner picks by default, which I still need to check is compatible. The rest of setUp does not change: the Moscow timezone, the JTV archive and the local HttpServer. The test should keep showing that the loader writes programs through the provider. If createProviders does not register the TVG provider, the test will fail at its provider queries, and that failure is the check.